ActivityFragment has small readability problems. A safe call is used on a share dialog that can never be null. `getTimeString` has an unclear parameter name, `p0`, and builds a temporary value only to return it. Clean these up without changing how anything behaves, so the code is easier to read and maintain.

In the share path, `share` is assigned directly from the `ShareDialog(requireActivity())` constructor, so Kotlin types it as non-null. The `share?.show(content)` safe call only adds noise and suggests nullability that cannot occur, so a plain call does the same thing. The `else if` branch repeats the same `canShow(SharePhotoContent::class.java)` check and so can probably never run. That is a separate question, and I'm leaving it untouched here.

In `getTimeString`, the float `p0` is added as seconds to the activity's start date, so `seconds` names it properly. The method also assigns the formatted result to `str` and then returns it, so I can return the `if` expression directly. The formatting stays the same: "HH:mm:ss" or "HH:mm" in the default time zone, with the float truncated by `toInt()`. The method is private, so only this class can call it and nothing outside it needs to change. Any test should just confirm that the output for a given offset is unchanged.